Shared festival images come out wrong. The cached file is named image.png, but its contents are JPEG, so apps that trust the extension or MIME type can mishandle it, and any transparency is lost. The download task also never releases its HTTP connection or input stream, so every image fetch leaks them. Shared images should be real PNGs, and each download should clean up after itself.

The background download task opens an HttpURLConnection, decodes the bitmap straight from the input stream, and then drops both the stream and the connection. The connection is declared inside the try, so nothing outside it can reach it for cleanup. If connect or getInputStream throws an IOException, it is only printed, and the connection stays open. I'll declare the connection before the try and set it to null. I'll disconnect it in a finally block, guarded by a null check, since openConnection or even the URL constructor can fail before it is assigned. I'll also close the input stream once decoding finishes. A try-with-resources on the stream would be tidier, but this minimal close keeps the existing structure.

The caching helper writes to cachePath + "/image.png" but calls compress with CompressFormat.JPEG. Switching it to PNG fixes the mismatch without renaming the file, which probably matters because other code refers to that path. The quality value of 100 is ignored for PNG, so it can stay. A test should check that the cached file starts with PNG magic bytes, and that the connection is disconnected even when the fetch fails.